When a chapter is paused and then resumed in the product build, the chapter record comes out wrong. The stored start time becomes the moment of the last resume, not the moment the chapter began. The study time written to the schedule only covers the stretch after that resume, so play before the pause is lost. What is wanted: the chapter record's start time reflects when the chapter actually started, and the chapter's total time adds up every playing span while leaving the paused time out. Each new play of a chapter should count from zero.

In BaseChapter the study timer starts when loading is submitted, through onResume(), which probably resets startTime to the current time. At chapter end the code computes studyTime as now minus startTime and passes startTime to recChapterBean.setChStartTime. Both values therefore depend on the last resume. After a pause and resume, the record's start time moves forward to the resume, and studyTime counts only the final span.

I'll keep one field doing each job. startTime stays the marker for the current running span. A new playStartTime holds the chapter's real start. I capture it right after the first onResume() in the start path, so it equals the startTime that call set, and I hand it to setChStartTime. At the end, studyTime adds the final span instead of replacing it. For that total to be right, onPause probably has to add each earlier span into studyTime already; that still needs a check. Since studyTime now accumulates, I reset it to zero where the chapter starts, before onResume(). Without that, a replayed chapter would carry the previous play's time. I prefer this to subtracting the pause durations afterwards, which would need one more piece of state.

The product records test should tap a chapter and run it a little. It then pauses, sleeps a second, resumes, runs again and finishes. Two things need pinning down. The record's u_be_start_time must fall between the tap and the moment the stage appears. The schedule's u_ch_total_time must be at least a second, so both spans count. It must also be no more than the wall time since the tap minus the one-second pause, so the pause is left out. The test method now has to declare InterruptedException because of the sleep.